The view-model component wiring depends on unclear internal types and calls (A4.c_2, A4.b_2, F3.m_2.a) instead of Dagger's own provider and class-key map. That makes the Hilt view-model map hard to read and maintain. It should use Dagger's public internals so the intent is obvious.

Right now build() in ViewModelComponentBuilderImpl types the GreenNatureViewModel provider as A4.c_2. The Hilt view-model map is built by wrapping F3.m_2.a(1, new Object[]{key, provider}, null) in A4.b_2. Reading it, that amounts to a single-entry map keyed by the view model's fully qualified class name and wrapped in a lazy class-key map, but the names hide this. The same pattern shows up in ApplicationComponent's getViewModelKeys. The retained lifecycle code hand-builds A4.a_2 as a double-check cache. So I'm switching all of these together, to keep a single convention across the component classes.

I'll type the provider as dagger.internal.Provider and return LazyClassKeyMap.of(Map.of(key, viewModelProvider)). Map.of over a single pair is clearer than an array-based builder with a count argument. The string key must still match GreenNatureViewModel's fully qualified name. Map.of rejects null values, but the provider lambda is never null. A test should check that getHiltViewModelMap has exactly that one key and that its provider yields a GreenNatureViewModel.